The domain statistics returned by the management API show only the paused flag, so an operator cannot see what has recently happened in a domain, such as when it was started, paused, resumed or stopped, or which accounts changed. The statistics should also carry a recent, timestamped log of these events.

Today `handleDomainStatisticsQuery` fills in only the paused state of the domain. Nothing records lifecycle or account events in a form the API can return. The plan is for each `Domain` to own a bounded log of timestamped lines, capped so memory cannot grow without limit. The query passes a `since` time and gets back only the lines written at or after it. `DomainService` writes to the log on start, stop, pause and resume. The pause message changes when the domain is not running, because in that case `pauseDomain` leaves it unpaused. `AccountStore` writes to the log when an account is stored or deleted. I keep the log on the domain itself rather than in a separate store in the service, so it lives and dies with the domain.

The management API test should pin down the visible result. It starts and then pauses domain "two" and reads its statistics. It then checks that the paused flag is still set and that the "log" text contains "domain started". That shows the log reaches the JSON response. It also probably means the default `since` covers lines written moments earlier, which is worth confirming in the query's defaults.